In the video transcode code, the step that builds compression attempts and the step that reads video metadata call helpers with opaque names: t4.w_2.D to append the attempts, and P4.u_2.j and P4.u_2.l to parse the width, height, duration and rotation strings. Nobody reading the code can tell what these do without chasing them down. The calls should go through the named Kotlin standard library functions that do the same job, with unchanged results, so the file is readable and consistent with the other files getting the same cleanup.

Right now the attempt builder fills a list of AndroidVideoCompressionAttempt per dimension pair and appends it to arrayList3 through t4.w_2.D. The metadata reader pulls four strings from MediaMetadataRetriever and turns each into a number through P4.u_2.j (Int) or P4.u_2.l (Long). A null string or a null parse result falls back to 0, as the comment there says. The other call sites in this cleanup show what these helpers are: t4.w_2.D becomes CollectionsKt.addAll, and P4.u_2.l becomes StringsKt.toLongOrNull in the size parser, whose comment treats a null as the cap, the same as overflow. So j is the Int counterpart, toIntOrNull.

I'm swapping each call for the fully qualified kotlin.collections.CollectionsKt.addAll and kotlin.text.StringsKt.toIntOrNull or toLongOrNull. I'm not adding imports, because the file already reaches t4, M4 and J4 helpers by qualified name. I'm also leaving the other short helpers alone: M4.k_2.n, J4.c_2.c, t4.z_2.L0 and b0. The other files keep some of these too, and I haven't confirmed what each one maps to, so they can wait for a separate pass.

The edge cases all hinge on null. toIntOrNull returns null for non-numeric or overflowing text, and the existing null checks still turn that into 0. The widthText != null guards stay as they are. addAll on an Iterable keeps insertion order, so the later b0 and L0(…, 10) steps see the same input.

A test should check three things. Metadata strings like "1920", "" and "abc" should give 1920, 0 and 0. A missing duration should give 0L. The list of attempts, and its cap of at most 10, should be identical for a fixed input.